In ProfilePresenter, the handlers for the states, cities and expertise lookups all name their parsed reply `countryResponse`. They do this even though they parse a StateResponse, a CityResponse and a CategoryResponse. The name looks like it was carried over from the country lookup. It makes each handler read as if it deals with countries, which misleads anyone tracing why a spinner shows the wrong data. Each handler's local should be named for what it actually holds. Behaviour must stay exactly the same: the same view calls on success, and the same error messages otherwise.

Right now three subscribe blocks in ProfilePresenter share the same shape. When the code is `HttpURLConnection.HTTP_OK`, each parses `response.body()?.toString()` with `gsonInstance`, each time into a local called `countryResponse`. It then compares `status` to the `R.string.success` text. On a match it calls `setStates`, `setCities` or `setExpertise` with `data`; otherwise it calls `mIProfileView.onError` with `message`. The parse targets are `StateResponse`, `CityResponse` and `CategoryResponse`, so in all three handlers the local's name doesn't match what it holds. That is the whole problem: a naming bug that costs readers time. No logic is wrong.

I'll rename the local in each handler to `stateResponse`, `cityResponse` and `expertiseResponse`, and update its uses in the status check, the success call and the error call. For the category handler I'm naming it after the view method it feeds, `setExpertise`, not after the `CategoryResponse` class. That's because category data is probably reused elsewhere, for example for occupations, and "expertise" says what this call is for. I'm not folding the three handlers into one generic helper, even though they are nearly identical. That would be a structural change with its own risks around the Gson types, and the goal here is naming only. The 400 branches keep their own `responseError` locals and stay as they are.

Each local lives only inside its own lambda, so the new names can't clash with anything else, and nothing outside these blocks refers to them. Similar spelling and naming clean-ups are happening in other presenters and activities at the same time, but they are independent. There is no behaviour to test beyond what already exists. A test, if one is wanted, should confirm that an OK reply whose status matches success reaches `setStates`, `setCities` and `setExpertise`, and that any other status reaches `onError` with the parsed message.